The main screen and server picker are being reworked so that picking a server while connected switches the VPN to it, and the fastest-server entry is recognized wherever it appears. ThunderCore offers no way for that flow to get the fastest entry, look up a live server matching a saved choice, or start and stop the VPN. It also still calls App.getInstance(), which no longer fits the app's accessor.

Right now ThunderCore builds the Thunder placeholder with a positional call, Server(null, "Connect", "Thunder", 1). It reaches the application through App.getInstance() in onBinderDied and getIcon. Service start and stop live only in shadowsocks' Core. The other callers now use App.instance as a property, so I switch both call sites to match. I also build Thunder with named arguments for name and countryName and let the rest default. That probably relies on Server giving defaults for the other fields, which I still need to check. The new Server.isWarp compares countryName against Thunder's, so Thunder's countryName must stay "Thunder".

The new server-switching code wants a small facade on ThunderCore. FastestServer returns Thunder. servers wraps getServers(). getProxyServerById matches a saved server to a list entry by ip and falls back to the argument when nothing matches. startService and stopService delegate to Core. I mark servers with @JvmName("readServers") so its getter does not clash with the existing getServers() on the JVM, as VpnStore does for defaultServer. One edge case: Thunder may carry a null ip. If so, a lookup for it would hit the first list entry whose ip is also null, so that needs a look. Tests should pin down a known ip resolving to the list instance, an unknown one returning the argument, and isWarp being true only for Thunder-named entries.